Across the grid game screens, centred sprites (the level-complete and game-over boxes, cell images, effect frames, SOS markers, shine flashes, the flying-plane effect and the "no combos" banner) pass a bare 96 as the drawImage anchor. Nobody reading the code can tell what it means, and it silently depends on the numeric values of the anchor constants in the Graphics class we build against. We want every one of these calls to state plainly that the image is centred horizontally and vertically on the given point, so the code reads correctly and draws correctly on any Graphics implementation.

In this grid class the paint paths call g.drawImage with a literal 96 as the anchor. That covers imgTopBox at x_textbox/y_textbox, imgFrame at x_effect/y_effect, the cell image and the sos_N frames at getCenterX()/getCenterY(), the fly-out and landing frames at getX()/getY(), and nocombos.png. The coordinates are centre points, and the gems, gems-classic and bubble grids pass App.DISPLAYWIDTH>>1 and App.DISPLAYHEIGHT>>1 for the same boxes. So the intent is clearly to centre the image on that point. Elsewhere the code already spells anchors out, for example Graphics.TOP | Graphics.LEFT for img10x and Graphics.LEFT | Graphics.TOP in the sum-link cells. The magic number is the odd one out.

The trouble is that 96 only means "centred" if the Graphics class in use happens to give its HCENTER and VCENTER bits those values. That still needs a look. If the constants differ, the literal probably selects a different anchor combination. The images would then be offset from their intended centres, or an invalid anchor could even be rejected at draw time. If they happen to match, replacing the literal changes nothing at runtime and only makes the code readable.

I'll write Graphics.HCENTER | Graphics.VCENTER inline at every site rather than adding a shared constant on Grid. The inline form matches how the other anchors in these files are written, and it always tracks the real Graphics constants. It also lets each call read on its own. The same literal appears in the airplane, gems, gems-classic, bubble and sum-link grids, so they all get the same treatment. I should search the rest of the project for any remaining drawImage calls with 96 or other numeric anchors, so nothing is left half converted. The clip handling around the fly-out effect and App.resetCurrentClip stays as it is. Only the anchor argument changes.

For verification, a rendering check should pin down that a known image drawn through these paths ends up with its centre at the passed coordinates. The cases to cover are the level-complete box at x_textbox/y_textbox, a cell image at getCenterX()/getCenterY(), and an effect frame at x_effect/y_effect. A simple source check that no drawImage call passes a bare integer anchor would also guard against regressions.